In the change-bill submit validator, the loop over entry rows holds each row's source entry ID in a variable named `object`, which hides what the value is. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup in the neighbouring pom validators.

In the loop over the change bill's entry rows, the validator reads `srcbillentryid` into a local called `object`. It skips the row if that value is blank. Otherwise it converts it with `Long.valueOf(object.toString())` to build a `QFilter` on `treeentryentity.id`, which is then narrowed by plan status B or C and by task status. A reader has to trace back to the `get` call to learn that `object` is the source entry ID, which is also the manufacturing order's entry ID. The sibling validators and ops are getting the same treatment: unclear locals such as `qf2`, `sql2`, `list`, `orderentryid` and `materialUnitid` become descriptive names.

I rename it to `srcEntryId` and update its two uses, the blank check and the filter value. Nothing else changes: the same field is read, blank rows are still skipped, and the same filter is built. No test is needed beyond existing coverage. If anything, a test could confirm that a row with a blank `srcbillentryid` is still never flagged and a non-blank one still queries by that ID.